The old-style total-amount fragment no longer builds against the project's current library APIs. It calls the stateful layout, Preconditions and ArmsUtils through one-letter methods such as c(), d(), e() and a(...). It reaches the quick time picker helper through a fully qualified path and an argument order that no longer match. A few helpers are called by names that don't exist. The fragment needs to compile again and keep its behaviour: the month picker, the loading, empty and error states, snackbar messages, dividers, and the formatting of values and end times.

Right now the fragment talks to its collaborators through names I can't map to anything readable. statefulLayout.c(), .d(), .e() and .a(message, listener) stand where content, empty, loading and error states are switched. Preconditions.a and ArmsUtils.a/b guard and start an activity or show a message, and ArmsUtils.a(context, 16f) converts the divider margins. Why these one-letter forms are here is unclear. What matters is that the StatefulLayout, Preconditions and ArmsUtils APIs the module builds against expose showContent, showEmpty, showLoading, showError, checkNotNull, startActivity, snackbarText and dip2px. So the calls don't resolve, and I'll rename each one to the method that matches how it is used.

The month picker is the trickiest spot. It calls com.ralmedor.online5.utils.QuickTimePickerDialogSetting.setDateView with the view first, then the listener, then the boolean mask, then the format. The sibling fragments in this package use com.ralmedor.commonres.view.QuickTimePickerDialogSetting by simple name. So I'll switch to the simple name with the view, the format, the mask {true, true, false, false, false, false}, and the listener last. That keeps only year and month selectable. I still need to check that the file's import points at the commonres class and that this overload exists there with that order. The listener body and the default text, the current month formatted with monthFormat, stay as they are. tvEndTime and tvPadding stay hidden for month queries.

Three more helpers need matching. TimeUtil.toEndTime turns the hourly end string into a full end time, and the name TimeUtil offers is formatEndTime. TableDataUtil.formatDecimal(value, 6) becomes formatNumber(value, 6), keeping the six-digit argument and the "--" fallback for null. fetchPortTypes builds its params as Map<String, Object>. I'll make it Map<String, String>, which is probably what mPresenter.loadPortTypeList expects now; I should confirm the presenter and contract signatures before relying on that.

I don't want any behaviour to move. After results arrive, the fragment shows content and then, only if no port returned data, switches to empty. That double call stays in the same order with the new names. showPortTypeList still returns early on a null or empty list, showing the empty state and leaving portTypesLoaded false so searches stay disabled. The retry in the error state still repeats whichever step hasn't succeeded and does nothing without psId. The hourly branch still appends ":00:00" to the begin string.

I considered keeping the fully qualified picker call and adding an adapter in online5's utils with the old argument order. That would leave this fragment as the one caller using a different helper from its neighbours, and spread a second picker API. Aligning with the commonres helper the other fragments already use is simpler.

For checks, the first is that the module compiles with no unresolved symbols in this file. Then behaviour. The begin field should open a picker limited to year and month, and write its result in monthFormat. The hourly end field should yield the same end-time string formatFormat-style as before. An empty port-type list should land on the empty view. An all-empty result should end on the empty view, not content. An error should show the message with a working retry. Values should render with six digits, and the dividers should keep 16dp start and end margins.